The FASTQ trimming step accepts a stream meant to trace trimmed reads, but nothing is ever written to it, so users cannot see what a read looked like before its ends were cut. Each read that actually gets shortened should be written to that trace output in its original, untrimmed form. The trimmed-count in the log must stay correct, and reads left unchanged should not be traced.

Right now `FastqTrimmer.apply` calls `bioSequence.trim(seqTrim, qualTrim, co)` and compares the length afterwards. Only a length change counts as trimmed, and in that branch it just does `this.nt++`. The trimmer never writes to the output stream it is given, and `trim` changes the sequence in place, so the untrimmed read is gone once we know it was trimmed. The base `BioSequenceTrimmer` can trace before cutting because it can ask `wouldBeTrimmed(seqTrim)` first. For FASTQ, the quality trimming with `qualTrim` and `co` only shows its result after `trim` runs. So I copy the read first: a new `FastqSequence` built from the header, `seq`, the quality header and `qual`. After trimming, I pass that copy to the shared `trace` method in the trimmed branch. `trace` also does the `nt` increment, so the count is not doubled.

I add a constructor that takes a `BioSequenceOutputStream<FastqSequence>` and hands it to the new base constructor. The command that builds the trimmer also has to pass a `CompOperator`, probably `EQ`. The copy is made for every read that gets past the early return, which costs some allocation. The meaning of the constructor's final `true` argument is unclear and needs checking. A test should check three things: a trimmed read reaches the trace stream with its full original sequence and quality, an untouched read does not, and a null trace stream still works.